Each time the category item list is asked to refresh, the paged items are cached in the ViewModel's scope. Earlier generations are never released, so memory use and background work keep growing for as long as the screen lives. Each refresh should release the previous cache.

The pager flow sits inside a flatMapLatest keyed on the distinct changeRequestedAt values. Each inner flow filters categoryType, builds the paging data, adds the CategoryItem.Header with the count, and then calls cachedIn(viewModelScope). Every refresh therefore starts a new cached PagingData stream tied to the ViewModel's lifetime. When flatMapLatest moves to the next value, it stops collecting the old flow, but the cache's sharing keeps running in viewModelScope until onCleared. The old generations pile up.

I'll put the inner pipeline inside a channelFlow, cache it in that flow's own scope, and forward each emission with send. flatMapLatest cancels the channelFlow's scope on the next change, and the old cache goes with it. Moving cachedIn outside flatMapLatest would also be wrong, because the later map that re-reads learn level and favorite state needs the cached stream below it. A test should trigger several refreshes and check that the earlier caches stop, while the newest one still emits the header and items.